HttpResultTransformer is imported from many different package paths across the app, and this camera filter screen uses one of them. It should use the single shared location that every other screen moves to, so the app builds against one consistent networking library. HorizontalItemDecoration should come from the picture module's decoration package.

This filter screen imports HttpResultTransformer from net.http.rx.transform and HorizontalItemDecoration from com.cyranor.camera.adapter. Across the project, screens pull the same transformer from twenty unrelated packages, such as base.net.http.transformer, common.net.rx.transformer and app.network.rx.result. That scatter probably means duplicated copies or stale paths that break once the networking code is consolidated. I am pointing every caller at lib.net.rx.transformer.HttpResultTransformer. Here I am also switching the item decoration to com.elvitec.picture.decoration.HorizontalItemDecoration, which is presumably its shared home now.

I am only touching imports, not call sites. So I need to check two things: that the consolidated transformer has the same generic signature the existing compose calls expect, and that it targets this file's RxJava version, since this file still uses io.reactivex while some others use rxjava3. I should confirm the decoration's constructor matches how it is used here. Any leftover references to the old packages elsewhere need cleaning up. A compile of the whole module is the main check. A request on this screen should still map results and errors the same way as before.